Tests that need to move the game screen through its lifecycle (pause, stop, restart, resume) cannot use the shared start helper, because it returns only the finished activity. So they copy the whole splash-to-game startup sequence by hand. I want one shared way to start the game that still allows lifecycle control, so that startup logic lives in one place.

Right now `Waits.startGame()` starts a new process and builds `SplashActivityNew`. It waits until the loading label reads "PRESS TO START", clicks the start frame and builds `GameActivityNew` from the next started intent. It idles the main looper and returns only the activity, so the `ActivityController` is lost. `GameActivityNew`'s background-return test needs that controller. To get it, the test repeats every step itself, including its own `TextView` cast and its own looper idle. Any later change to the startup flow would have to be made in both places.

I'll move the body into a second helper that returns the controller after setup and idle. `startGame()` then becomes a thin call that returns that helper's `get()`, so existing callers still get the same activity. Making `startGame()` itself return the controller would break every current caller, which is why I'm adding a helper instead. The lifecycle test then calls the new helper, takes `controller.get()`, and drops its duplicated steps and the now-unused imports. That test should still show exactly one screen after `pause().stop().restart().start().resume()`.